The consultation chat screen now splits its content into a 消息 (messages) tab and a 报告 (report) tab. The consultation tests still assume that every report control is visible as soon as the chat opens, so they no longer match the screen. The tests should open the report tab wherever they use the voice, image or video attachments, the opinion, advice, referral or attachment-list controls. The EMR entry should still be checked on the main screen. The payment and live QR popups should be verified to show a visible back arrow that closes them, and to label the payment buttons 已支付 and 稍后支付.

Today the tests in ChatConsultationTest open a ChatActivity and then use report controls directly. These include ll_add_record_voice, ll_add_record_image, ll_add_video, tv_submit_opinion, ll_advice_doctors_btn, tv_referral_accept, tv_referral_reject and the attachment grid and list. The invitation test loops over the voice, image, opinion and video ids together with rl_emr and asserts each one is on screen through ChatActivityTest.onScreen. With the report content behind its own tab, those controls are probably hidden until the tab is chosen. The tests that click them or check isShown would then fail for layout reasons, not behaviour reasons.

I want one small private helper that clicks tv_report and waits until the reload it triggers has finished. Selecting the tab reloads the consultation, and that reload probably puts up a progress dialog. So I wait until ShadowDialog.getLatestDialog() is either null or no longer showing. The null check matters because no dialog may ever have been created. I considered waiting for the `consultation` field to change identity, as the payment test already does. That needs a reference captured before the click, and it is clumsier to share across many tests. Waiting on the dialog needs no prior state. Each test that touches report controls calls the helper right after opening the chat: voice recording, chosen advices, referral accept and reject, and request attachments.

The invitation test has to be reordered. rl_emr stays on the main screen, so I assert it before switching tabs. Then I open the report and loop over the four report controls. Afterwards the test must click tv_message to go back before pressing iv_add. Otherwise the appointment entry ll_chat_appointment is probably not reachable from the report tab. The report controls may also sit further down a scrolling area. So onScreen in ChatActivityTest needs to request that the view's rectangle be brought on screen and idle the looper before it measures visibility. Its comment should say "once scrolled to". Without that, a control below the fold would fail getGlobalVisibleRect even though a user can reach it.

The popups get stricter checks. After the mini-program payment QR appears, I assert the text of btn_already_paid ("已支付") and btn_payment_later ("稍后支付"). I also assert that iv_back has a non-zero height and a drawable. At the end of the payment test, after the consultation is reread and is still unpaid (pay status "1"), I tap ll_pay_state again and wait for the popup. Tapping iv_back must then dismiss it. This pins down that the back arrow is a real exit and not just decoration. In the QR test I add drawable checks for iv_live_back in the live popup and iv_back in the mini popup.

One edge to watch: the reload on tab selection may race with message loading in tests that open with a session already joined, such as t1 and t2. The dialog wait should cover the reload itself. The accept test still waits on sent messages after clicking, so it stays tolerant. I also need to check that onScreen scrolling does not disturb the ChatActivityTest cases that already use it. Requesting a rectangle for a view that is already fully visible should be a no-op, but that still needs a look.

Together the tests pin down several things. Report-only controls are reachable through the report tab. The EMR entry stays on the main screen. Returning to messages restores the attachment menu. Both QR popups show a drawn back arrow, and the payment popup can be closed with it as well as with 稍后支付.